If the live-block action on the home screen fires before the live block has loaded, nothing happens. When the data later arrives, the home screen plays the video remembered from the last session instead. Once the live block arrives, it should play that block's channel.

Right now the branch that handles the live block does nothing when the block is not there yet. The request is simply dropped. Later, when the data comes in and liveIndex is found, contentsBean is taken from the first content. But if VideoKeeper holds a non-empty video id, name and channel id, those override it. So the user gets the old remembered video rather than the live channel.

The existing playRemenber field already seems to record how playback should be chosen. I'd rather reuse it than add a new pending flag. In the missing-block branch I set it to 3, meaning the live block has not arrived and its channel should play when it does. Where the data lands, the VideoKeeper override then runs only when playRemenber is not 3. I still need to check that no other value 3 is used elsewhere and where playRemenber is reset.

A test should press the control before the live data loads, then let the data arrive. It should pin down that the live block's first content plays even though VideoKeeper holds a video.